The upload progress overlay draws wrong colours and the wrong fill. When a colour attribute is left out of the layout, the fallback is not transparent but some arbitrary colour. Calling setColor with only some of its arguments breaks the colours that are left at their defaults. The new colours are also not remembered for later calls. Progress set before the view is laid out shows nothing until progress is set again. Missing colour attributes should mean transparent, partial setColor calls should keep the other colours, and the initial progress should appear after the first layout.

The constructor reads the stroke, shadow and top colours with TypedArray.getColor. The fallback it passes is R.color.transparent. That is a resource id, not a colour value, so when an attribute is missing the stored colour is the id's integer read as ARGB. That gives a visible, arbitrary colour instead of nothing. The fallback has to be an actual colour int, and Color.TRANSPARENT is the clear choice, so I import android.graphics.Color.

setColor takes @ColorRes parameters but defaults them to this.topColor, this.shadowColor and this.strokeColor. Those fields hold resolved colour values from the attributes. Every argument is passed through getColors, so a defaulted argument gets resolved a second time as if it were a resource id. That probably fails or gives garbage. setColor also never writes the new values back to the fields, so a later partial call falls back to stale colours. My fix: if an argument equals the stored field, I take it as already resolved and use it as-is. Otherwise I resolve it with getColors. Either way I store the result in the field and set the paint from the field. The only edge case is a caller passing a resource id whose integer happens to equal the current colour value. That is very unlikely, and it is the price of keeping the public signature and its defaults unchanged. I considered nullable parameters instead, but that changes how callers call the method.

distance is computed only in setProgress, from reallyHeight. reallyHeight is set in onLayout, so progress given through attributes or before the first layout leaves distance at 0 and nothing is filled. I compute distance in onLayout as well, right after reallyHeight and reallyWidth are updated, using currentProgress over maxProgress. I also update the comment in setProgress so it no longer says distance is recomputed only there. setProgress divides by max_progress while the clamp above it uses maxProgress. It is unclear whether these are the same value, and that still needs a look so both places agree.

A test should check several things. With no colour attributes, all three colours are 0, which is transparent. Calling setColor with only topColor keeps the shadow and stroke paints at their previous values, and the fields hold the resolved top colour. A view inflated with a progress attribute and then laid out gets a distance of reallyHeight times currentProgress over maxProgress, with no setProgress call.